The home-page widget views are cluttered with redundant casts. Calls on the holder, such as `getHolder().$(...)` and `getHolder().f(..., Class)`, get wrapped in explicit `(CommonHolder)` or view-type casts, and the casts pull in extra imports. The views should read as plain chained calls with unchanged behaviour, so they stay easier to read and maintain.

In `initLayout` the list view sets up its RecyclerView by casting the result of `getHolder().$(R.id.rv).linearManager(true)` to `CommonHolder` before calling `.adapter(...)`. That cast is the only reason the file imports `CommonHolder`. Elsewhere in the same file, calls like `getHolder().$(CommonAdapter.class).layout(...)` already chain without any cast. So the cast is probably redundant: `$` and the chaining setters most likely already return a type that exposes `adapter`. I still need to confirm the holder's return types in the shared holder classes, because dropping the cast only compiles if that is true.

The fix is to remove the cast and chain directly, then drop the now-unused import. I will apply the same cleanup across the sibling home views. There are `(CommonHolder)` casts around `visible`, `text`, `bg`, `marginTopDp` and `addView`, and `(ImageView)`, `(RecyclerView)` and `(RelativeLayout)` casts around `f(id, Class)`, whose generic return already gives the right type. Runtime behaviour does not change. A successful compile is the main check, with a quick look that the list still renders its rows.